The order review use case no longer compiles against the current review response models and API handler. The edit-comment details response now uses property names that match the JSON fields: pageResources, imageUploadSettings, textboxMinChar, textboxMaxChar, review, product, customerReviewDetail and textboxLengthValidationMessage. The mapping into the shared CustomerCommentResponse still reads the old names. The error hooks still pass apiHandler.handleError as a function reference, which should now be a plain call. Edit-mode reviews must build and behave exactly as before.

Right now OrderReviewGetUseCase turns a MyReviewsEditCommentDetailsResponse into a CustomerCommentResponse through toExtendedModel. That mapping reads resources, imageSettings, minChars, maxChars, reviewSummary, productInfo, reviewDetail and validationMessage. The response model has probably been renamed to mirror the JSON keys, the way OrderCustomerComment keeps its fields named after their @Json names. If so, those old accessors no longer resolve. The fix is to point each argument at its new counterpart. orderItemId is taken from customerReviewDetail.orderItemId, and customerReviewDetail and textboxLengthValidationMessage go into EditCommentReviewResponse. The KDoc names the source of orderItemId, so it needs the same rename. isEditReview stays true, and the argument-to-property pairing stays one-to-one. That means there is no change in meaning, only in names.

In both the create and edit pipelines, doOnError currently takes apiHandler::handleError as a reference. handleError is called elsewhere with named arguments such as requiredBack, handle and overrideKey, so it probably has default parameters or overloads. A bound reference to that is ambiguous or won't type as a Consumer. A lambda calling handleError(it) resolves to the single-argument form and keeps the behaviour the same.

I am leaving the shape of the Rx chains alone: ResponseMapper(4), the schedulers and the compose transformer all stay. This is an alignment task, and restructuring the flow would go beyond it. I should check that the nullability of the renamed fields still fits CustomerCommentResponse. pageResources is nullable on OrderCustomerComment, so the edit response may differ too. A test should map a sample edit-details response and assert that every field lands in the right slot. It should also assert that orderItemId equals customerReviewDetail.orderItemId and that errors still reach apiHandler.handleError.